The text-advance editing screen uses small helper listener classes for its four colour controls: text colour, background, stroke (outline) and shadow. Each control has an eyedropper listener on the point view and a listener on the colour-picker panel. These helper classes are being renamed, so the activity still refers to names that will no longer exist and the build will break. The activity needs to point at the helpers under their new names, and the colour controls must behave exactly as they do today. This is a naming change only, with no change in behaviour.

Right now the activity creates eight helper objects by name, all passed the activity and either the point view or the shared colorClickListener. Each touchListener on a pointView gets a per-feature pick listener: TextShadowPickListener, TextStrokePickListener, TextBackgroundPickListener or TextColorPickListener. Each ColorPicker.ColorPickerBuilder gets a per-feature panel listener through setListener: TextShadowPanelListener, TextStrokePanelListener, TextBackgroundPanelListener or TextColorPanelListener. The builders themselves stay the same, with setShowAlpha(true), setShowHex(false) and then show().

The helper classes are being renamed in their own files. Once that lands, every one of those eight references fails to compile. So the call sites have to follow the new names: the shadow eyedropper becomes TextAdvancePickColorCallbackB and its panel TextAdvanceShadowColorListener. Stroke becomes TextAdvancePickColorCallback and TextStrokeColorListener. Background becomes TextAdvanceTouchColorListener and TextAdvanceBackgroundColorListener. Text colour becomes TextAdvancePickColorListener and TextAdvanceColorListener. Some of these names follow no clear pattern (the "B" suffix in particular is unclear), so I have to be careful to pair each feature with the right class. Swapping the stroke and shadow pick callbacks, for example, would still compile but would write the picked colour into the wrong property. The constructor arguments stay exactly as they are, and I won't try to merge the helpers into one shared class here, because that would change behaviour and widen the scope.

There is a related rename in the helpers. TextAdvanceBackgroundColorListener now assigns CircleColorView.clickListener instead of onColorClickListener, so CircleColorView's field is probably renamed as well. Any other place that sets that field, possibly inside this activity where recent-colour swatches are built, still needs a look. The helpers reach into activity fields such as llBackgroundLeftColor and colorItemSize, so those fields must stay reachable from the helpers' package.

To verify, the main thing is that the project compiles with no references left to the old class names. Beyond that, for each of the four features, a manual or instrumented check should confirm two things: picking with the eyedropper applies the colour to the right property, and picking from the panel applies it and adds a swatch to the matching row. The shadow and stroke pairs need particular attention, since they are the easiest to mix up.